The move-generation class GenMultiMoves, which handles pieces that move in repeated steps, names its three parameters a0, a1 and a2. Those names say nothing about what each one holds. The comments have to restate that a1 is the origin and a0 the board, and a reader has to trace the stack reversal to know which value is the piece. The parameters should carry meaningful names that match the neighbouring move generators. That makes the argument order easy to check, without any change in behaviour.

Right now the stack overload reads a0 from the top of pstack, then a1, then a2 from the deeper slots, and passes them to b in reverse. The main b then uses a1 as the origin handed to IterateDirection, a0 as the board, and a2 as the piece that feeds ColorOf and MovesOf. So a0 on the stack side is the piece, while a0 in b is the board. That is exactly the kind of mismatch the opaque names hide. GenSingleMoves has the same shape and is getting the same treatment. I'll use board, pos and piece in that order so both generators read alike and the order in b's signature is explicit.

This is purely a rename. The order of values passed to b stays exactly as it is: deepest stack value first, top value last. So does the x partial application (ONE, origin, board, color of piece) and the MovesOf source. I considered also flattening the stack helper variable rest, but it only serves to reach the second and third slots, so it can stay. The comment that describes x's fixed arguments should name pos, board and piece instead of a1 and a0. The existing comment about the stack reversal stays, because it is still true.

No logic changes, so existing move-generation tests should pass untouched. A useful test would still pin down that calling GenMultiMoves through the stack entry point and through the direct three-argument entry point gives the same moves for a sliding piece on a known board.